On the sign-in code screen, several failure paths leave the user stuck. If the guest/device registration that runs before a code is sent fails, only a log line is written: no code arrives, no message appears, and the screen just sits there. If login fails for a reason other than a server error (a dropped connection, for example), or the server reports an abnormal account, the login button stays disabled and the user can't retry. Each of these failures should tell the user something and let them recover.

Right now registerGuestThen is static, and its onFailure only calls Logger.error, so the callback never runs and nothing visible happens. To show a toast and close the screen, the way a failed code send already does, the method needs the activity instance, so I make it non-static and call ToastUtils.show("获取验证码错误，请重试") followed by finish(). I keep the request out of the screen's disposables as before, and I update the comment to say the screen now closes. In onLoginError, only ApiException currently re-enables tvLogin. Any other throwable leaves the button unclickable with no message. I add an else branch with "登录失败，请重试" and move setClickable(true) so it runs after both branches. onLoginSuccess with is_register other than 1 shows "账号异常" but never re-enables the button either, so I add setClickable(true) there.

For tests, I need the fake backend to be able to drop requests to a given path so I can simulate network loss. One test drops the loginphone call, checks that the new toast appears, and checks that tvLogin is clickable again before a successful retry. Another clears the user id so registration runs, drops the center call, opens AuthCodeActivity, and asserts that the activity finishes and the latest toast is the registration error text.